The payment history can only be reached in tests by jumping straight to its screen from the card tab, not the way a customer gets there. Customers should open it from the card home, and a payment's "see extract" should show that month's paid invoice with all of its purchases, not just one item that any month could contain.

Right now PaymentHistoricTest calls CardSession.openCardTab(activity) and navigates straight to R.id.paymentHistoricFragment. That skips the entry point a customer actually uses. Its extract check only looks for "geladeira frost free", and the comment says both months hold the refrigerator's installment. So the check passes whichever invoice the extract opens on and never shows that it opened November's. The test should open the card home with CardSession.openCardHome(activity), as ExtractTest already does, and then tap R.string.card_home_payment_historic. That needs a card-home entry with that string leading to the history. I still need to check whether it exists or has to be added along with its navigation.

The history assertions stay the same: 519,40 and 300,00 from data.json. After tapping R.string.see_extract, the test should require both "geladeira frost free" and "jogo de panelas". That pins the extract to November's paid invoice, because the pans are November's one-time purchase. The reworked extract screen with month tabs probably has to open on the payment's own month rather than the current invoice.